DeferredAction and many similar two-argument restart lambdas implement Sd.e_2, a type whose name is unclear, even though each one is simply a function of a composer value and a changed value. The goal is for them to implement the standard Kotlin two-argument function type. That way they work with any code that expects an ordinary two-argument function, and readers can tell what they are.

DeferredAction implements Sd.e_2, and its invoke(Object composerValue, Object changedValue) switches on kind. Kind 0 draws PostVideo and kind 1 draws CategoryFilterRow. That signature is exactly kotlin.jvm.functions.Function2. Sd.e_2 adds nothing visible here, so I want the class to implement Function2 directly, import it, and update the override comment. The fields, the constructor and the body of invoke stay as they are. I prefer this to keeping Sd.e_2 as an alias, because one vague alias can drift apart from the standard type.

The same swap has to happen across the sibling lambdas, such as DualAction, HeaderContent, RetryButton and MessageLambda. It also covers TileScreen, which implements functions.SuspendFunction2 and has a contentSlot field typed Sd.e_2. Call sites that cast to Sd.e_2 or pass these lambdas where Sd.e_2 is expected still need a look, and Sd.e_2 itself can probably be retired after that. A test should check that DeferredAction is an instance of Function2 and that calling invoke still dispatches each kind to the same composable.